The logout confirmation dialog in HomeActivity and the shared DismissClickListener implement DialogInterface.OnClickListener.onClick with meaningless parameter names `p0` and `p1`. This makes the handlers harder to read. They should use descriptive names that say what each argument is, and behaviour should stay the same.

Both click handlers receive the clicked dialog and the button identifier but name them `p0` and `p1`. Anyone reading `p0!!.dismiss()` has to remember the interface signature to know that `p0` is the dialog. The logout handler builds a JSON body with `uuid` and `studentId`, calls makeRequestToServer with "student/logout", and then dismisses the dialog. None of that logic needs to change. Only the names do, so I'll rename them to `dialog` and `which`, matching the roles in the interface.

One wrinkle is that the enclosing function already has a local `dialog` builder, which calls setPositiveButton. Inside the anonymous object the parameter will shadow it. That is the behaviour I want, because the dismiss call should act on the DialogInterface passed in, not on the builder. The compiler may warn about the shadowing, though. Kotlin only warns on mismatched parameter names in overrides, and Java interfaces have no names to match, so the rename needs no other changes. DismissClickListener gets the same rename so the two handlers read alike. No test is needed beyond checking that logout and dismissal still work.